The movie details screen never shows the TMDB info (synopsis and the like): the handlers for the saved copy and for the fresh lookup just throw. Show what was saved on an earlier visit right away, replace it with the fresh result, and keep that result for next time.

Today both handlers in this helper throw UnsupportedOperationException. So when iniciarMetaRapido posts a MovieDetailsRunnable for the cached JSON, and then for the TMDB result, nothing is rendered, and nothing is ever written to the cache that it reads. I want both paths to hand the JSONObject to the activity's own static MovieDetailsActivity.applyFetchedMeta, so there is a single rendering routine rather than two copies.

The fetched path does more. It first compares the token with activity.metaToken and returns if they differ, so a late answer from an older load is dropped and not saved. It then stores meta.toString() in the "movie_meta_cache" preferences, keyed by activity.movieTitle. That is the same file and key that iniciarMetaRapido reads. The write uses apply() because this runs on the main thread. The cached path skips the write, since that data is already stored.

The cached path has no token check of its own here. Whether the activity's applyFetchedMeta checks the token itself still needs a look.

Tests should cover three cases. A stale token neither renders nor writes. A current token writes the JSON string under the title. The cached path renders without writing.